The command handler in MainFindFragment switches on bare integers (2, 3, 4, 5) to decide between continuing a chat, opening records, reloading the list and loading more. These magic numbers are easy to mismatch with the bindings that send them. Give each command a readable, shared name.

Right now the switch on methodEnum in MainFindFragment matches literal integers. 2 calls onClickChat, 3 calls onClickRecord, 4 calls getList(false) and 5 calls getList(true). The comment above it says the codes come from view bindings through the base fragment, so the sender and the receiver agree only by convention. A typo or renumbering on either side would quietly do the wrong thing, or nothing, because other codes are ignored. I want named constants on MainFindViewModel for chat, record, list refresh and list more, with the same values 2 through 5. The switch then reads by meaning. Because the values stay the same, behaviour does not change.

I am putting them on the view model and not in a fragment-local enum. The bindings probably send the codes from the view model side, so that is where both ends can reference one definition. The binding or view model code that sends these codes still needs a look, so it can use the constants instead of literals. The constants have to be compile-time static finals for the switch cases to compile. A test should check that each constant still maps to its action: chat, record, reload of page 0, and next page.